When pillars are moved off a source route, that route's optimizable elements are taken out and only put back if effective latest arrivals can be recalculated. If the route has no pillars left, those elements are lost. They should stay on the route so they can still be planned.

In TaskApplier, the pillar-removal step maps each (pillar, route) pair. The route loses the pillar, and its pillar-related optimizable elements (pRoutePillarElements) are pulled out. When elArrivals holds a value, they go back in along with the new effective latest-arrival map, and the route is marked unassessed. When there is no value, the elements are simply dropped. That is right when the calculation truly fails because of conflicting pillars. But if the removed pillar was the route's last one, there is nothing to calculate for, so probably the calculation yields empty and the elements vanish without reason.

I'm adding an else branch guarded by !route.hasRoutePillars() that re-adds the elements without setting an arrival map. I'm keeping the real-failure case as it is rather than always re-adding, since conflicting pillars still need those elements held out. I should check that hasRoutePillars reflects the removal that has already happened. A test should remove the only pillar from a route and assert its optimizable elements are still present. It should also assert that a route whose remaining pillars fail recalculation still drops them.